In the 话题 tab's video pager, each video page shows 赞, 评论 and 分享 buttons, but tapping 赞 on a topic video does not persist anything on the stub server. The count does not stick, and the like is gone when the video is seen again. A 赞 on a topic video should be stored for the signed-in account via the forum like endpoint, and the page should show the updated count straight away. The topic's like and comment options should still govern which buttons appear.

The job test today pages topic 1's videos from forum/video/list, ordered by sort_rank with the highest first. It checks that a page shows its title, and it checks that comments open from forum/video/comment_list and that a sent comment (forum/post_comment) is stored. Nothing covers the 赞 button. Probably the stub server has no forum/like handler writing to a likes collection, or the page's itl_zan click is not wired to it. So I need the server side to record a row with target_id and account_id in a "forum_likes" store, and the video page to call forum/like and bump its displayed count on success. The alternative is only toggling the view locally. That would make the test pass without the like being kept, and keeping it is the whole point. The count starts from community.json's likes for t106, which is 15.

I also want the test to pin visibility. itl_pingLun is visible because the topic's comment_option allows it, and itl_share shows "分享". The button relies on like_option being enabled. After performClick on itl_zan, I wait until the store holds a like for t106 by the current account, then assert the count reads 16. Edge cases still need a look: a repeated tap should not insert duplicate rows or double-count, and a failed request should leave the count unchanged. I also update the class doc to mention that a 赞 is kept.